The student timetable screen builds its rows in a loop that works through a local variable named just `r`. The name says nothing about what it holds. This makes the loop harder to read and review, especially next to the JSON lookups around it. The variable should get a name that says it is a timetable period. The screen must show exactly what it shows today.

In the loop over `periods` in StudentTimeTableActivity, each `TimeTableBean` is taken out as `r`. Its teacher and subject names are cleared to empty strings. If the matching JSON entry has a first subject-details object, `r` gets the `teacher_name` and `subject_name` from it, and either way it is then added to `rows`. The logic is sound, but `r` could mean row, result or anything else. Since the object is one period from `periods`, I will call it `period` and use that name everywhere the loop touches it. Other files are getting the same treatment, such as `string6` becoming `totalPresentDays`.

This is a rename and nothing more. I will not touch the JSON handling, the `has` checks or the `JSONException` catch. The line `periods.get(i).getId()` still reads the same object again. I could have used `period.getId()` there, but I am leaving it alone to keep the change a pure rename. I should check that no other `period` variable already exists in that scope, so nothing is shadowed. No new test is needed. At most, the existing behaviour should still hold: each period's names are cleared and then filled from the first subject-details entry when there is one.